The screen classes reach into the shared resource arrays with bare numeric indices: Resources.resImgs[3], resSprs[1], resSprs[11], resGFonts[3] and so on. Nobody can tell from reading a draw call which image, sprite or font it uses. If an asset is added or the load order changes, every hard-coded index has to be found and checked by hand, and a wrong number fails silently by drawing the wrong graphic. I want each lookup into these arrays to say what asset it means, while every screen keeps drawing and laying out exactly as it does now.

In the instructions screen, loadContent pulls its small arrow/button sprite from resSprs[1] and its two fonts from resGFonts[3] and resGFonts[1]. It sizes and positions the logo and the instruction frame from resImgs[3], and it sizes buttonBack and butSipky from resSprs[1]. The draw method paints resImgs[4] as the full-screen background at 0,0 and resImgs[3] as the logo. It draws both frames with resSprs[11] and draws the back button from resSprs[1] at frame 3. None of these numbers explains itself. The same numbers repeat in the about, game and menu screens, so the meaning of "3" or "11" lives only in the memory of whoever ordered the loading code.

I plan to give each slot a named constant on Resources, next to the arrays, and to index through it everywhere: IMG_LOGO, IMG_BACKGROUND, SPR_BUTTONS_SMALL, SPR_DIALOG_BAR, GFONT_STREDNY_Z, GFONT_MALY_Z and so on. Other designs suggest themselves. One is a typed getter per asset, such as Resources.logo(). Another is caching the objects in fields, the way some screens already do with sipky or fontStrednyZ. Both would change the shape of a lot of code, and caching runs into lifecycle questions about when the resources are loaded. Named int constants keep the array access pattern identical, so the change is purely lexical and easy to check screen by screen. Each constant's value must equal the old literal.

The names have to follow the real content, not guesses. Some mappings follow from what I already know. Index 1 in resGFonts is the small highlighted font, so GFONT_MALY_Z. Index 0 is the plain small font and 2 is the plain medium font. In the about screen, fontMaly is read from slot 1, and I keep that value and just call the slot GFONT_MALY_Z. I must not quietly "fix" it to slot 0, because that would change how the about text looks.

The same care applies to the sprites. resSprs[8] is the play-size button used in the menu and pause layout, and resSprs[7] is the generic wide button in the about screen. Those become distinct constants even though both are buttons. resSprs[10] is the menu hand, resSprs[3] the mode icons, and resImgs[2], [6] and [7] are the about-screen logo, the bottom wood and the top part.

Frame indices passed to Draw, like the 3 for buttonBack here and the 4, 5 and 7 in the game screen, are frame numbers inside a sprite, not resource slots. I leave them as they are. The anchor values 20, 80 and 96 stay too.

Every screen that indexes these arrays needs the same treatment, so the other Okno classes and anything else touching resImgs, resSprs or resGFonts must be swept. The loading code in Resources should probably use the constants as well, so that order and names stay tied together. It still needs a look to confirm the exact slot order. Since behaviour must not change, the useful test is a check that each constant equals its former literal. Beyond that, each screen should lay out and render identically on a reference resolution, especially the sizes derived from IMG_LOGO and SPR_BUTTONS_SMALL.